The HTML encryption path of the Softforum mail security hands the enveloper the inserted fragment instead of the plain mail body, so the recipient's encrypted mail never holds the message itself. The body passed in should be what gets encrypted, and a test should pin that down.

In SoftforumMailSecurity, the string-argument encryptData_HTML builds its byte payload from insertData.getBytes() before calling enveloper.encryptData_HTML, even though plainMail is the body to protect. Whatever the caller passes as the body is therefore dropped, and only the insert fragment ends up in the output. I am switching that argument to plainMail.getBytes() and leaving the other parameters as they are. While in the file, I see that makeEncodingMsg hard-codes 0 for the width even though it parses height, title and nPwd from its strings. It should pass Integer.parseInt(width) in the same way.

The existing test only covers makeEncodingMsg, so I am extending it. I call mail.encryptData_HTML with "pw", "<b>insert</b>" as the insert and "<p>hello</p>" as the body, then check that the result contains StandIn.encrypt("pw", "<p>hello</p>".getBytes()). Using two distinct strings makes the check fail if the insert data is encrypted in place of the body.